Several public fields on the player singleton have names that describe the wrong thing. The current folder is called a listener, the multi-select flag reads like "prepared", and two other flags are named after shuffle and repeat. They should be renamed to say what they mean, with no change in behaviour.

PlayerManager holds a handful of public fields that activities and tests read directly. `listener` actually holds the FolderInfo being browsed: folder_infoActivity and VideoList2Activity take its name for the title, and tests compare its name and videos. `isPrepared` is the multi-select switch that picks the menu and decides what back and up do. `isShuffled` seems to mark that the list was replaced, judging by the VideoList2Activity comment about StartActivity's onResume. `isRepeating` most likely decides whether playback starts once the service connects, but I should confirm that at its call sites. I'll rename them to `currentFolder`, `selectionMode`, `listChanged` and `playOnConnect`.

I'm renaming the fields in place rather than adding correctly named aliases, because two names for one state would drift apart. Types and initial values stay the same: false for the flags and an unset folder. Every reader and writer has to move with the rename, including the Javadoc that names the old fields and the test setUp resets. A missed access breaks the build, so the compiler will find most of them. I still need to check for anything that reaches these fields by name as a string, such as reflection or saved state. The existing tests should pass unchanged apart from the new names. They already cover tapping a folder to set the current folder, and the folder name after playing.